The restaurant list view holders still read delivery limit, maximum delivery cost and minimum delivery cost from the restaurant model as properties. The model now exposes these values through methods, so these view holders no longer build. They should use the model's current API while showing the same delivery time, cost text and colour as before.

ComplexRestaurantHolder binds a restaurant card. It reads complexRestaurant.deliveryLimitList into the delivery-time text. It reads deliveryMaxCost to choose between the free label and a tenge amount. Later, deliveryMinCostList sets the colour of the same tvDeliveryCost view, which overrides the colour chosen from the max cost. The model probably now exposes these derived values as functions, getDeliveryLimitList(), getDeliveryMaxCost() and getDeliveryMinCostList(), instead of properties. That would break every call site, including CollectionsAdapter, CategoryOfRestaurantItemAdapter, CollectionRestaurantItemAdapter and CheapDeliveryListAdapter, where RestaurantResult's deliveryLimit becomes getDeliveryLimit().

I could restore properties on the model. But the model's new shape is the intended direction, so I am switching the call sites to the method calls and leaving the logic alone. The comparison cost == 0 stays exact, and the ordering that lets the min-cost colour win is unchanged. A test should pin down three things: the delivery-time text matches getDeliveryLimitList(), a zero max cost still shows the free label, and the final text colour still follows getDeliveryMinCostList().